The live player's video-analytics factory imports `Factory` and `Preconditions` from a `dagger` package and calls a cryptically named `Preconditions.f`. Many sibling factories import the same helpers from their own inconsistent packages. All of them should use the standard Dagger runtime classes, so the generated DI code is consistent and builds against the real library.

`LivePlayerFragmentModule_ProvideVideoAnalyticsFactory` imports `dagger.Factory` and `dagger.Preconditions`. Its static `provideVideoAnalytics` returns `Preconditions.f(instance.provideVideoAnalytics())`, and the Javadoc refers to `Preconditions.f`. It is unclear what `f` is. Its role is probably the null check on a module's provides result, but neither the name nor the package makes that obvious. Siblings reach for `zp.c_2`/`zp.f_2`, `zp.Factory`/`zp.Preconditions`, or `factory.Factory`/`factory.Preconditions2`. One of them also imports `inject.Provider`. So the codebase carries several parallel copies of the same two runtime helpers.

I'm pointing every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and `Provider` at `javax.inject.Provider`. I'm not picking one of the local packages to standardise on, because the genuine Dagger runtime is where these helpers belong. The Javadoc has to name the new method. I also need to check that the class header's `implements` clause resolves to the new `Factory`. The other factories and any remaining users of the old packages also change, and some of those users may not be visible yet. A test should confirm that a null return from `provideVideoAnalytics` throws rather than passing through, and that a non-null tracker is returned unchanged.